When a report row is opened from the detail screen, the child report it leads to can have columns that are narrower, in total, than the display. In that case the row cells may not line up under the header cells, so values appear under the wrong column titles. The child screen should keep each row's cells, including any filler that pads the grid to the display width, at exactly the same horizontal positions as the header's cells. The tests also need to lay the grid out at a landscape width, as a real device does, so that this case is actually exercised.

The drill-down test in ReportDetailTest starts the child screen, waits until isLoading clears, and then checks only data: the filter adapter count, the C003 code in each row, and the title ending. It never looks at layout. That matters because the grid is sized against the app's screen width, which the splash screen normally sets. The shared logIn helper in ReportGroupTest skips the splash, so I make it set that width itself from the larger of the display metrics' width and height. The manifest keeps the grid in landscape, but Robolectric does not rotate its display. So I pin the test class to landscape qualifiers, w640dp-h360dp-xhdpi. Without that the geometry checks would run at a portrait width that no device uses for this screen.

To pin down the narrow-columns case, I want to compare positions, not widths. Matching widths alone would miss a row that is shifted sideways, or a filler that sits at a different offset than the header's. I add a small helper next to the existing texts helper. For every TextView child of a row it records the left and right edge on screen, using getLocationOnScreen plus getWidth, and filler cells count too. The test then asserts that layout_header1 and the first child of listView1 give identical lists of edges. Comparing whole lists also catches a cell that is missing or extra on one side.

A few things need care. The first list row must already be laid out when the check runs. It runs after the loading wait, and probably Robolectric has laid out the visible rows by then, but that still needs confirming. The existing data assertions stay as they are, so the geometry check only adds coverage. The production layout code that builds header and row cells for the child screen still needs a look, to make sure both sides derive their widths and fillers the same way.